The consume-purchase action chain carries some readability clutter. In the DeliverAction error branch, a throwaway local just copies currentIndex. The purchase-query log casts its list argument to Object for no reason. The loop that matches owned purchases against the pre-registered product id uses a vague variable name. Tidy these so the code reads clearly, without changing how the chain behaves.

In handleCallbackError, the DeliverAction case declares `int index = currentIndex` and then reads `steps.get(index - 1).getParams()`. Nothing reassigns the local, so it only adds noise. Reading `currentIndex - 1` directly does the same thing, and it matches the comment above the case, which already talks about currentIndex - 1. The success log for queryPurchase2 passes `(Object) datas` to CommonUtils.toJson. I think the cast can go, but only if dropping it leaves the call on the same toJson overload. Before I remove it, I still need to check the overloads of CommonUtils.toJson to confirm it does not switch to a different one. The matching loop names its element `temp`. Calling it `data` says better that it is a StorePurchaseData being compared to preOrderProductId. The break on the first match stays, so only the first matching purchase is used.

This is purely a readability pass. The sibling chains and request helpers are getting the same kind of renames and inlining, but this file needs nothing outside itself. I need to check some behaviour stays as it is: a DeliverAction error still proceeds with the params of step currentIndex - 1, a null or empty purchase list still ends in handleCallbackFailed, and the first purchase matching the product id is still chosen. A test should pin down those three points.